When a logout message event arrives, the main screen goes back to the first tab and refreshes the red dot. It decides this by comparing the message type against a bare literal 1. That literal hides what it means and can drift from the shared definition of message types. The check should name the logout type, using the project's shared constant.

In MainActivity, onZhiShuDaLiMessageEvent checks event.getMessageType() == 1. When that holds, it calls selectTab(TAB_DALI) and updateRedDot(), which the comment above describes as returning to the first tab after logout. The only clue that 1 means logout is that comment. The base library's ZhiShuDaLiConst already declares message types under ZhiShuDali_Message_Type, including LOG_OUT_MESSAGE. I'll import ZhiShuDaLiConst and compare against that constant.

I'd rather reuse the shared constant than add a local one in MainActivity. A second definition could fall out of sync with whatever the senders use. I still need to check that LOG_OUT_MESSAGE really equals 1 and has a type that compares with == against getMessageType(). If the value differs, this quietly changes when the tab resets. A test should post an event with the logout type and confirm the DALI tab is selected, then post another type and confirm nothing changes.